Some of the helpers in our Utils class are harder to read than they should be. In timeBeforeNow, the local variables are called studySecond and currentSecond even though both hold millisecond timestamps, which invites unit mistakes. In writeBitmapToStorage, a plain local is named mAppDirectory, as if it were a field. And getAndroidSDKVersion boxes an int it already has through Integer.valueOf. Please tidy these up so the names match what the values really are and the code is direct. Behaviour must stay exactly the same.

In timeBeforeNow, the date string is parsed with Long.parseLong into studySecond, and currentSecond is taken from System.currentTimeMillis(). The difference is divided by 1000 to get distance in seconds. That means both inputs are milliseconds, and the "Second" names are wrong. The "study" prefix also says nothing about a general helper. I'm renaming them to timeMillis and nowMillis. The parsed value is also passed to DateFormat.format in two places: the negative-distance case and the final fallback. Both have to switch to the new name. The arithmetic, the distance<0 and distance==0 checks and the returned strings stay the same, so the output doesn't change.

getAndroidSDKVersion assigns Integer.valueOf(Build.VERSION.SDK_INT) to an int. That boxes an int and unboxes it straight back for no reason. Assigning SDK_INT directly gives the same value. I'm leaving the try/catch for NumberFormatException in place. It cannot be triggered, but taking it out would change the method's structure, and that isn't what this cleanup is about.

In writeBitmapToStorage, mAppDirectory is a local variable, but the m prefix usually marks a field. Renaming it to appDirectory means changing every use: the initial null, the two assignments in the mounted and unmounted branches, and the new File(...) call. Nothing outside the method can see this local, so no other code is affected. I'm not touching the TAG local or fileRetorno, to keep this focused.

These are pure renames plus removing one redundant boxing call, so a missed reference would simply fail to compile. For tests, the useful thing is to pin down timeBeforeNow. A timestamp in the future should return a yyyy-MM-dd date. A timestamp equal to now should return "0秒前". Timestamps within the seconds, minutes, hours, days and weeks ranges should give the matching suffixes. Older timestamps should fall back to the formatted date. getAndroidSDKVersion should still return Build.VERSION.SDK_INT.